The group tests only check the owner's side of the group information screen, where 李医生 dissolves a group. Nothing checks what an ordinary member sees and can do on the same screen. A member should see the action button labelled "退出该群". Confirming the dialog should show the toast "您已成功退出该群" and return to the groups list. The member's membership row should be gone, leaving only the owner in the group. Without such a check, the member's quit flow could break unnoticed.

The test class reaches the group information screen only through ownersWayToGroupInformation, which signs in as "13800000002", opens 群组 from the hub, builds the group chat activity and follows its info button. The only path is the owner's. The dissolve test uses it to click groups_data_btn_dismiss, confirm the dialog and check the toast, the start of GroupsListActivity, and that quns id 1 is gone. I want the same walk for a member. Rather than copy the navigation, I'll pull it into wayToGroupInformation(username), with the owner's method delegating to it, so both paths stay in step.

For the member test I insert a qunMembers row with qunId "1" and userId "1" before navigating, then sign in as "13800000001". I'm inferring that this account is user 1 and that the owner's membership row already exists in the seed data; both still need a look. The screen probably decides the button's visibility and label asynchronously after loading membership, so I await the button becoming VISIBLE before I read its text.

The test should pin down that the same button id carries the label "退出该群" for a non-owner. It should also check that confirming the positive button of the latest AlertDialog produces "您已成功退出该群", that the next started activity is GroupsListActivity, and that exactly one qunMembers row remains for qunId 1. That last check shows the member left and the group was not dissolved. I use TextView for the label check, so it needs its import.